When an app sends the old-style install-shortcut broadcast with a name, a target and a bitmap icon, the launcher adds the shortcut to the desktop and writes the icon to a PNG under the app's files directory. Nothing checks that the desktop then shows that icon. The file can exist while the cell still shows a default or empty picture. The shortcut on the desktop should look the way the sending app drew it, with the icon read back from the saved file. This should hold up in tests, so it does not quietly break.

Today the legacy-shortcut test starts Home and sends install-shortcut intents, each carrying an 8×8 ARGB_8888 bitmap that is never filled. It finds the "Inbox" item, asserts the item is not null, and asserts that a file named after the item id, package and activity exists in the icons folder. That proves the icon was saved. It proves nothing about what the user sees. Because the bitmap is fully transparent, even a check that looked at pixels could not tell the sent icon apart from a blank cell.

So the first step is to give the icon a colour nobody would draw by accident. I'll erase it to Color.RED in the helper that builds the intent. Then I need a way to read back what the desktop actually shows for that item. I'll walk the pages of the Desktop, treating each page as a CellLayout, and look through getAllCells for the cell whose tag is the item. I'll cast that cell to AppItemViewLite, take getIcon(), set its bounds to 48×48, draw it onto a fresh bitmap, and read the pixel at 24,24. I sample the middle rather than a corner because the launcher probably shapes or rounds icons, and a corner could be clipped. Scaling a solid 8×8 red square up to 48 still leaves the middle red. I'll compare colours rather than drawable identity, because the launcher likely wraps or rescales what it loads, and the pixel is what the user actually sees.

Drawing only produces real pixels under Robolectric's native graphics, so this test needs @GraphicsMode(NATIVE). The new widget photo card test takes the same approach for its image check. The icon is probably loaded from the file off the main thread, so I'll use waitFor until the middle turns red, then assert it, so a timeout fails with a clear message.

For edge cases, a cell whose icon is null is skipped. If no matching cell is found, the bitmap stays transparent and the check returns 0, which is not red, so the test fails instead of passing by accident. If the item is drawn on more than one page, the last one drawn wins. That is acceptable, since each should show the same icon.

The test alone does not make the desktop show the saved icon. The code that builds the desktop cell for a legacy shortcut item still needs a look, to confirm it decodes the PNG it wrote instead of falling back to the target app's icon. What the test pins down is that the colour the sending app drew reaches the desktop cell for that item, by way of the stored file.